The pick-circle base view holder no longer matches the shared base and UI modules it depends on. It imports `FeedItem` from a package path it no longer lives at. It calls the view-visibility extensions by their old names. It also goes through helpers whose names are unclear single letters, such as `DimenUtils.a`, `Util.a`, `ScreenUtils.b` and `mediaView?.a()/b()/c()/l()`. It uses head-view and playable-interface methods that have since been renamed.

The holder needs to build against the current APIs again and read clearly. Its runtime behaviour must not change:

- fixed-height rows
- 16:9 landscape sizing
- play, pause and release handling
- the half-visible autoplay rule

Today this holder does a few concrete things. For `source == -2` it pins the row height to `DimenUtils.a(120)`; otherwise it wraps content. For non-vertical feed items it sizes the media view to `ScreenUtils.b(context) * 9 / 16`. It fills the head view with `setPlayList(avatarList, 3)` and pushes like counts through `updateLikeCount`. The media view is driven through `a()`, `b()`, `c()` and `l()` for play, pause, release and is-playing. `isVisibleEnough()` is true only when the media view is `VISIBLE` and `Util.a(this, itemView.parent)` is at least `minVisibleRatio`. Nothing in those names tells a reader what they do, and the imports point at locations that have moved.

The need comes from the shared modules having settled on descriptive names. `FeedItem` now sits under `base.model`. The base utils expose `setGone`/`setVisible` instead of `gone`/`visible`. The matching helpers are `dpToPx`, `getScreenWidth` and `visibleAreaOffset`, and the media view offers `playSafely`, `pause`, `isPlaying` and `release`. The head view takes `setData(list, maxCount)` and `setPickUserNum(count, source)`. The playable hook is probably called `wantsToPlay` now; I still need to check the interface and its callers, because the override has to match exactly.

For the visibility extensions I plan to alias the imports (`setGone as gone`, `setVisible as visible`) rather than rewrite every call site. That keeps `headView?.gone()` and `itemView.visible()` untouched and matches what the sibling holders are adopting. Adding local wrapper extensions in this module would just duplicate base code. For the avatar list I'll pass `maxCount = 3` as a named argument so the limit stays obvious. The code comment that mentions `DimenUtils.a(120)` should follow the rename too, or it will point readers at something that no longer exists.

The behaviour has to stay identical, so I'll watch a few details:
- `play()` still sets mute from `PickUtil.isMute()` before starting playback.
- `isPlaying()` becomes a property read but must still fall back to `false` when `mediaView` is null.
- The `-2` branch and the 9/16 landscape math keep their numbers.
- The visibility check keeps the `>=` comparison against `minVisibleRatio`.

I'm assuming `playSafely` starts playback the same way the old call did. That needs a look at the media view, in case it adds guards that change when playback starts.

Other holders in the inspiration module need the same treatment, and some are getting it alongside this one. That includes their switch to `adapterPosition`, the renamed `onHotFeedItemClickListener`/`onCreativeCircleClickListener`, and the `getItemModel`/`getItemClass` overrides. Anything still calling `isVisibleEnough` on these holders has to move as well.

A test should pin down the following:
- A `source == -2` row gets exactly 120 dp of height; other sources wrap content.
- A landscape item gets screen width × 9 / 16.
- `wantsToPlay` is false when the media view is hidden or the visible offset is below the ratio, and true at or above it.
- `isPlaying` reports false with no media view.
- The head view is hidden for an empty avatar list and gets at most three avatars otherwise.